When the annual learning report returns no "two" or "five" sections, the last page of the year report still needs to show the year's challenge-question count and study minutes. It has to work with partial data instead of breaking or showing blanks, and we want a regression test that locks this in.

Only the test file is changing. The existing tests drive YearReportActivity against a stubbed endpoint, "learning/rate/annual/learning/eport/2025", then tap share buttons and check popup visibility. Nothing covers a response that has some sections missing. The last page reads its numbers from "three" (yearChallengeQuestionCount) and "four" (yearStudyMinutes). The risk is that the summary page, or the page count, depends on "two" or "five" being present and fails when they are absent. Whether the activity already handles this correctly still needs checking against its binding code.

The test logs in through ClassDetailsActivityTest.logIn() and serves JSON that contains only one, three, four and six. It waits until the ViewPager2 adapter reports 8 items, so the page count stays fixed even when sections are missing. It then jumps to index 7 without animation and waits for tv_ti_num to be inflated. Finally it asserts that tv_ti_num reads "12" and tv_time_num reads "30". I'm using TestBackend.await rather than direct asserts because the adapter fills in asynchronously after the request and after the page change.